The ad view base class no longer fits the reworked listener and loader types. The load callback now lives in a new package and is generic over the ad type. The ad listener is typed too. The loader exposes a different cancellation surface. The ad view has to compile and behave as before against these. The app also still calls destroy, release, pauseRefresh and resumeRefresh under the short names c, e, f and g. It needs a setter for autoDetectLifecycle it can call. The revenue listener must be reachable from other classes in the module.

DaroAdView extends FrameLayout and implements LifecycleEventObserver, AdLoadCallback and AdEventListener. Right now it imports both callbacks from a `callback` package. The loader now implements `AdLoadCallback<DaroAd<*>>` from `ad.listener`, and the mediation listeners take that same generic interface. So the view has to implement `AdLoadCallback<DaroAd<*>>` from the new package. The interface names its failure parameter `err`, so I'll rename the parameter in onAdLoadFail and keep the local name `error` so the body stays as it is. That body clears `stopped` in the state and forwards the failure to adListener.

The destroy path is the part I'm least comfortable changing. Today it sets `adLoader.isCancelled`, cancels and nulls `loadJob`, calls `fail("Load request cancelled")`, and cancels `adLoader.scope`. DaroAdLoader no longer has any of those. It has a public `listener` and a `loadScope`. So destroy will null the loader's listener, which keeps any late success or failure from reaching a torn-down view, and then cancel `loadScope`. There is one visible difference. Destroy no longer sends a synthetic "Load request cancelled" failure, so the app's listener won't get an onAdLoadFail on destroy. I also need to check that the loader's `retryJob` runs inside `loadScope`. If it does, cancelling the scope stops the retries too. If it doesn't, a retry could still fire after destroy, but with the listener nulled it would have nobody to report to.

AdListener2 is now generic, so the field and `setListener` take `AdListener2<*>`. A star-projected listener can't accept a DaroAd argument, so on success I cast it to `AdListener2<DaroAd<*>>` under a suppressed unchecked warning. The loader already handles its own listener this way. Making DaroAdView generic over the listener type would push a third type parameter onto every subclass, and that seems excessive just for a pass-through. Two other parts are already gone. The refresh timer built its task as `ProgressTask(it, 2)`, and that import no longer resolves, so I'll ask the state holder for `it.newTask()`. I still need to confirm that newTask schedules the same refresh work. The ad's view is now read with `getView()` instead of `view()`.

The app drives the view through short names. Thin aliases are the least invasive fix: `c` for destroy, `e` for release, `f` for pauseRefresh and `g` for resumeRefresh. They sit next to a comment that says what they are for. The app also calls `setAutoDetectLifecycle(Boolean)`. If I declare that as a function, it clashes with the property's generated setter on the JVM. So I'll rename the property setter with `@JvmName("setAutoDetectLifecycleValue")` and add the explicit function. Kotlin callers can still assign the property.

`paidEventListener` moves from private to internal so other module code, such as the loader or the ad wrappers, can reach it. The `@Keep` private setter stays as it is.

Tests should pin these points down:
- Destroying mid-load means no later onAdLoadSuccess or onAdLoadFail reaches the view's listener, and the loader's scope is cancelled.
- c, e, f and g each reach the matching lifecycle method.
- `setAutoDetectLifecycle(false)` and assigning the property both change the flag.
- A success reaches a typed AdListener2 with the same ad and AdInfo.
- A failure resets `stopped` to false so the next release or refresh sends a fresh request.
- The refresh timer still reschedules after `refreshSeconds`.